When I add a new income and save without touching the date picker, the income goes out with an empty date, even though the date field on screen already shows today's date. A new income saved without picking a date should carry today's date.

Setup in NewIncomeFragment fills `dateEdt` with `AppUtils.currentDate()`, but it leaves `editDate` alone. When the request is built, `date` starts as an empty string and is replaced only if `editDate` is not null. So for a new income where the user never opens the picker, `editDate` is probably still null and the request sends an empty date. The screen and the saved data then disagree. The fix is to assign `dateString` to `editDate` at the same spot where the text field gets it.

I'd rather seed `editDate` than read the text field when building the request, because the picker and the edit flow probably already write to `editDate`. Editing should still work: the existing comment says the income's own date is written over this default afterwards. I still need to check that this path really sets `editDate` and not only the text field. I'll also update the comment near the request so it describes the new default. A test should check that saving a new income with the date untouched sends today's date, and that editing an existing income keeps that income's own date.